The hunt-fall tests trigger the chorus fruit and ender pearl by reaching into item internals instead of acting as a player would. The chorus path calls the consume effect directly, and the pearl path constructs and spawns a projectile entity by hand. As a result the tests skip the real item-use path and can pass while actual player use is broken. Both tests should drive these items the way a player does: by holding the item and using it, and by aiming with the mouse where direction matters.

Today `eatChorus` builds a `class_10138` and invokes its consume method on the server world with a chorus fruit stack, so the teleport-or-fall logic runs without the player ever holding or using the item. The pearl test is similar. It creates a `class_1684` owned by the player, sets its velocity with `method_7485(0, -0.5, 1, 1.5f, 0)`, adds it to the world, and waits on that exact instance's `method_31481`. None of this covers the hand, the use action, or where the player is looking, and those are what a real player goes through.

I plan to place the stack in the main hand with `method_6122(class_1268.field_5808, ...)` and call `useItem` on the same hand. For the pearl I no longer hold a reference to the projectile, so the wait condition changes to "no `class_1684` remains in the world". To keep the throw predictable, I first teleport the player to a fixed spot with `method_48105` (0.5, 64, 0.5). Then I move the mouse vertically with `game.mouseMove(0, 265)` and tick once so the look direction settles before the throw. The stone is still placed relative to the player's position, and that position now follows the teleport.

Other tests are being moved to mouse-driven turning as well, and `game.player.useItem` probably needs to exist on the harness player, which still needs a check. The assertions stay unchanged. Chorus still checks that the player stays in place if and only if `labyrinthPending` is set. The pearl test still expects the fall chat line and no Stalin.